The shared base class for our bottom-sheet popups is called BasePopupView2. The name says nothing about what it is, and it reads like a leftover duplicate. Give it a descriptive name that shows these dialogs slide up from the bottom, so newcomers pick the right base for new popups.

BasePopupView2 is an abstract class that extends XPopup's BottomPopupView, and its constructor only passes the context to super. Many dialogs extend it and import it from com.cynetia.baneks.base: SelectAreaPopup, VipDurationPopup, CountrySelectDialog, BankSelectPopup, CountryAreaCodePopup, ConfirmPopup, ErrorPopup, PromptPopupView and others. The "2" suffix hides the one real fact about the class, which is that it is a bottom popup. I am renaming it to BaseBottomPopupView and moving the file to match, since Java needs the public class name to equal the file name. This is a plain rename, not a new class kept alongside the old one, because a second name would just keep the confusion alive.

For each subclass, including SelectAreaPopup here, only the import and the extends clause change; their bodies stay as they are. I still need to search the project for every remaining reference, such as casts, generics or reflection strings, because a missed one breaks compilation. Behaviour should not change, so a clean build is the main check, along with opening one or two of these popups to confirm they still slide in from the bottom.